The media-source proxy talks to the attribution library through one-letter methods: `d()`, `t()`, `g()`, and listener callbacks `a`, `b`, `c`. Its own API has muddy names too, such as `onDispatch` and `isAudienceBuyUser2`. Nobody reading the attribution flow can tell what each call does without digging through the library. I want the proxy and its callers to use descriptive, intention-revealing names, so the attribution and deep-link handling can be read and maintained with confidence.

Today `requestAttribution` calls `MediaSource.t(true)` and then `MediaSource.g(context, isNewUser, listener)`. It implements `XYMediaSourceListener` through `c(AttributionResult)`, `a(String, HashMap)` and `b(ShareSourceInfo)`. The getters go through `MediaSource.d()`. The listener interface now declares `onAttributionResult`, `onEvent` and `onShareSource`, so the anonymous class has to match those names or it stops compiling. On the `MediaSource` side I'll move to `setEnabled`, `init` and `getAttribution`, which say what the one-letter calls do.

For the proxy's own surface, I'm renaming `DispatchListener.onDispatch` to `onDeepLink`, because it only fires when a result carries a deep-link config. I'm renaming `isAudienceBuyUser2` to `isAudienceBuyUser`. I'm leaving `getMediaSourceName2` alone for now, since its callers need a separate look. Every implementer of `DispatchListener` and every caller of `isAudienceBuyUser2` has to be updated in the same change. I still need to search the project for them.

Behaviour must not move. A result whose `getDeepLinkConfigVO()` is null still returns early and dispatches nothing. When the listener is null, the static fields such as `sourceOrigin` are still set. Events still go to `UserBehaviorLog.onKVEvent`, and share sources are still ignored. A test should check three things. First, a result with a null deep-link config leaves the fields untouched and never calls the listener. Second, a result with a config sets the fields and calls `onDeepLink` exactly once. Third, `isAudienceBuyUser` reflects the attribution's audience-buy flag.